View lookups across the UI code still wrap findViewById in explicit casts such as (ImageView) and (EditText). These casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In AbstractEmoticonKeyboard.initViews, emoticonButton, submitButton and editText are assigned from findViewById with explicit (ImageView) and (EditText) casts, while loadingView already takes the result directly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so every lookup in the method reads the same way. The same pattern repeats in EmoticonKeyboard, UploadViewHolder, UITestActivity, ViewHolder, ThumbnailViewHolder, ImageViewHolder, LoginFormViews and more, so I'll clean all of those up together rather than leave the style mixed.

The only real risk is a field whose declared type is broader or different from the cast, where the cast was choosing the type. Here each target field's type probably already matches. I should still check each declaration, for example primaryView and secondaryView in ViewHolder, so inference picks the intended type. A runtime ClassCastException on a wrong layout type still happens at the assignment only where the field's type matches the old cast, so behaviour can change for primaryView and secondaryView in ViewHolder. No new test is needed beyond compiling and confirming that these screens still inflate and wire their listeners.